MainService's accessors for its collaborators are inconsistent. Legal documents go through getLegalDocsManager() with several differently named loading calls, and the device controller field is reached under different names. Callers, including the settings sign-out flows and device refresh, should use one consistent set of names, so the service API is easier to follow and harder to misuse.

In the settings screen, both sign-out branches reset the wrist sensor, disable stand-alone mode and then clear legal state through mainService.getLegalDocsManager().clear(). refreshDevice reads mainService2.deviceController before resetting. The service is renaming these members: terms handling moves to getTermsController() with clearTerms() and loadTerms(), and the controller field becomes controller. The old call sites stop compiling, so every caller has to move together. That includes the login, splash, help viewer, world clock and GATT receiver code, and the scan and system-attribute renames elsewhere.

I am only renaming the calls. I keep the order in each sign-out path the same: clearing terms still comes before confirmPendingAction or removeWatch. The null check on the controller stays, and so does the assumption that it is a NormalModeController. I also keep the local variable name deviceController for readability. What still needs a look is whether clearTerms really drops the cached terms the way clear() did, so that a later login reloads them. A test should confirm that after sign-out the terms are empty and that refreshDevice still reaches the controller.